The search screen's loader methods do the opposite of their names: calling showLoader on the view hides the spinner, and hideLoader shows it. The screen looks right today, but only because every caller is crossed too. The names should match what they do, with no change in what the user sees.

Right now the presenter calls hideLoader right after queuing the request, and a comment there says this is where the view shows its loader. When the "SearchNumber" reply comes in, the request dispatcher calls showLoader. In the activity, showLoader runs loader.hide() and hideLoader runs loader.show(). A doc comment explains the crossed wiring, so the screen behaves correctly, but anyone reading a single call site gets it backwards. I could just swap the two method bodies in the activity, but on their own that would invert the behaviour. So the callers have to flip as well. The dispatcher should call hideLoader, the presenter should call showLoader after sending, and the explanatory comment can go.

SearchPresenter exposes the method the dispatcher uses, so it should now declare hideLoader instead of showLoader. The presenter's override and its plain helper swap roles to match. SearchView keeps both methods. Any other implementers of these interfaces still need a check. So do the error and failure paths, which may also expect the old meaning. A test should show the loader visible after search sends a request and hidden once the reply is handled.